The generated dependency-injection factories for repositories in the search, related-books search and rating features still depend on opaque types: the factory interface `c_2` from package `Bf` and the provider type `a_2` from package `Jg`, along with a null check called as `O4.c_2.h`. Nobody reading or maintaining these classes can tell what contracts they implement. The factories should use the standard Dagger factory interface and the standard `javax.inject.Provider` type, so they read like ordinary Dagger output and fit with the rest of the injection setup.

Right now RelatedBookSearchRepoImp_Factory implements `c_2<RelatedBookSearchRepoImp>`. It holds two `a_2`-typed providers, one for ResponseHandler and one for RelatedBookSearchApi. Its constructor and its static `create` method both take those `a_2` types. The names say nothing about their role, although the class is clearly meant to be a Dagger factory. Its sibling factories have the same problem: BookSearchRepoImp_Factory and the module factories for book search, related-book search and rating. Those module factories also route their non-null check through `O4.c_2.h`.

The fix is to use the real types. `dagger.internal.Factory` replaces `c_2`, and `javax.inject.Provider` replaces `a_2`. Where a factory returns a module-provided value, `Preconditions.checkNotNullFromProvides` replaces the `O4.c_2.h` call. I could have kept the odd types and added comments, but that would leave every factory tied to aliases with no clear meaning. For this file only the imports, the implemented interface, the field types, the constructor and the `create` signature change. The generic arguments, the field names and the order of the two providers stay the same, and the `create` body passes them through just as before.

Every caller of `create` or of these constructors now needs to pass `javax.inject.Provider` instances. That probably means the generated component and any other factories not yet converted, so those still need checking. A test should build each converted factory from two providers and confirm that `get()` returns a repository. For the module factories, it should also confirm that a null from the module method still fails the precondition.